The repository classes report network or parsing failures to their listeners with a hard-coded 500 status and a null body, and this literal is repeated in every failure callback. The "call failed" code should be defined once and used everywhere, so it stays consistent across repositories.

In RepoSearchTransferIn, both failure paths build the listener response directly with the literal 500. The search-by-location callback does this for onSearchByLocation, and the transfer-out-id callback does it for onSearchByTransferOutId. Many sibling repositories repeat the same pattern, including RepoSkuSearch, RepoNotifications, RepoWos, RepoAssetSearch and RepoSensorSearch. The number is a magic value scattered across files, and the code that reads these responses probably compares against the same number. I will point every site at a named constant, Constants.RESPONSE_NOT_OK, in the existing com.valtarex.helper package. A private constant in each class would keep the duplication. Each file needs the import, and the three-argument form used with apiType must keep passing apiType through.

I still need to check the constant's value and confirm that consumers compare codes against the same constant or value. Otherwise they would stop recognising failures. Several comments still say "500", so they may need rewording if the value differs. A test should pin that a failure callback delivers ApiResponse with Constants.RESPONSE_NOT_OK and a null body, and that apiType still arrives where it applies.